The form validator offers the same two operations under many names: a check rule under five, a pattern rule under four, and "add" and "addRule" each mean both. Screens pick names at random, which makes them hard to read and search. Each operation should have one name, and every screen should use it.

Right now the Validator wraps each operation in several aliases. For check rules, addCheckRule does the real work: it passes a TextView's rule to the inner validator.addRule as a TextView and any other view as a plain View. add, addCheck and addCustomRule just forward to it. For pattern rules, addRegexRule, add, addPattern and a String overload of addRule all forward to addPatternRule. Because add and addRule each have a check form and a pattern form, the meaning of a call depends on its argument types. I'll keep addPatternRule for patterns and addRule(View, TextRule, String) for checks, and drop every other alias. That leaves addRule with a single meaning.

The addRule that stays still needs a look. It has to keep the TextView-versus-View dispatch so that TextView rules still get their text and other views get null. Every screen has to move to the two kept names, including Reservation_LookLibrary_Activity, Demand_Factory_Activity, Store_Publish_Update_Formal_Activity and probably others. The compiler will flag any caller I miss. A test should confirm that a TextView rule receives its text, a non-text view's rule receives null, and addPatternRule still requires the whole text to match the pattern.